In the fisheye sphere geometry, mapping a point seen through a lens back to a direction on the sphere gives wrong results. The lens yaw/roll rotation and the 180° turn for lens 0 are never undone, so the returned ray ignores lens orientation. The back-mapping should correctly invert the forward UV mapping.

The method builds mLastMatrix from the lens yaw and roll rotations, and the comment says the inverse of that rotation carries the lens-frame ray back to the sphere. The code then calls identity() on the matrix before rotateVector(ray), which throws the rotation away and applies no transform at all. The same happens with rotationMatrix: for lensIndex 0 it gets a 180° Z rotation meant to undo the turn createUVs applies, and then identity() wipes it out. So the ray comes back unchanged no matter which lens it came from or how that lens is oriented.

The fix is to call inverse() in both places, so each matrix applies the reverse of the forward rotation. Transposing would also work for pure rotations, but inverse() is direct and matches the comment. A 180° Z turn is its own inverse, so for lens 0 that step behaves the same either way. For lens 1, rotationMatrix stays identity and inverting it changes nothing. A test should do a round trip: project a sphere direction through fillUVs/createUVs for each lens with non-zero yaw and roll, map the result back, and check that the original direction comes back.